The group-buying detail screen crashes when a deal has no branch information attached. It should still open, showing the title, info, count and other shops, and leave out the shop name and address when no branch exists, instead of throwing a null pointer exception.

While filling `obj` for the group-buy detail, the current code calls `groupBuyInfo.getBranch()` three times and dereferences the result each time, for the shop name, the address, and the region-name fallback. If a deal comes back with no branch, the first `getShopName()` call throws and the screen dies. I'll read the branch once into a local `GroupBuyBranch` and guard both uses with a null check. That avoids the repeated getter calls and keeps the address fallback to `getRegionName()` when the address is empty.

I'm not putting in placeholder strings. When the branch is missing, the "shopName" and "address" keys just don't get put, so whatever reads `obj` later probably needs a look to confirm it tolerates absent keys. The other fields are still filled as before. A test should build a groupBuyInfo with a null branch and check that no exception happens and the other keys are present. A second case should give a branch with an empty address and expect the region name.